The org-relation save plugin has a misspelled local variable, lstReaptOrg, in getOrgRepeatDutyDatas, which collects org IDs that already have duty relations. The same misspellings ("Reapt", "Filed") turn up in related org save code. The name should read correctly so the code is easier to search and review. Behaviour must not change.

Right now getOrgRepeatDutyDatas gathers the "toorg" IDs from the incoming objects into a set. If the set is empty it returns an empty list at once. Otherwise it queries bos_org_dutyrelation filtered on "org" in that set and appends each row's org to the list. The list is named lstReaptOrg, a typo for "Repeat". It is local to the method, so renaming it to lstRepeatOrg touches only its declaration, the early return, the lambda inside forEach and the final return. The lambda only calls add on the list and never reassigns it, so the effectively-final rule for captured variables still holds.

I'm fixing the same misspellings in the sibling code too: the identical method in the dept-duty save plugin, and getCombinationFiledId and typeFiled in the relation save validator. This keeps the spelling consistent across all of them. The validator helper is private, but I should still search for any other callers before renaming it. No test change is needed beyond the build compiling, since query, filter and return values stay exactly as they are.